When someone opens sign-in from the settings' account row and enters an email that has no account, nothing happens: the email step just sits there. They should instead see the account-not-found step, which offers to create an account with that email, continuing to the sign-up's password step with the same feature and trial/sync choices, or to go back and enter a different email. The welcome screens here should also look like the rest of the welcome flow: light text on its dark background, laid out for tablets and hardware keyboards.

Right now `showEnterEmailStep` puts a `ComposeView` holding `WelcomeSignInEnterEmailScreen` into the activity's root, inside `AppTheme`. Its password callback removes that view and calls `showFlow` with the chooser's arguments. Its `onNavigateToAccountNotFound` is an empty lambda, which is the whole bug: the email screen reports that the account doesn't exist, and the activity ignores it. `showFlow` also picks its start destination from `intent.action`. A sign-up started from this email step would therefore land on the sign-in password screen, because the settings' intent is not `registrationFlowAction`.

The not-found step belongs with the email step, not in the fragment graph, which only starts at a password screen. So I'll keep both in the same `ComposeView` and switch between them with a remembered `notFoundEmail` state. When it is null the email screen shows; when the email screen reports a missing account, it holds that email. `accountNotFoundScreen` is called from Kotlin with the email, a create-account callback, a back callback that clears the state, and the current composer with a zero change mask. Its back button then returns to the email step rather than finishing the activity. Only the email step's own back calls `finish()`.

For "create an account" I remove the compose view and build the arguments with `SignInChooserScreenDirections.actionToSignUpEnterPasswordScreen`, using `EmailAuthentication(email)` and the same three chooser values. To make that open the sign-up screen, `showFlow` takes a `startDestination` parameter. Its default is the existing `intent.action` expression, so the existing flows keep their start screen. Both calls from the email step pass their destination explicitly. I read `featureType`, `needCreateTrialAccount` and `needSyncKeysAndPasswords` once at the top so both branches share them.

The look has to change as well. The not-found screen reads its layout from `LocalWelcomeFlowMetrics`, and with no provider it falls back to a non-tablet, no-keyboard default. I'll provide real values from the configuration: tablet when `smallestScreenWidthDp` is at least 600, and keyboard when it is `KEYBOARD_QWERTY`. The welcome screens draw light `paletteK` text on `WelcomeColors.getBackgroundColor()`. So I'll wrap the content in `TermiusTheme` with dark set to true instead of `AppTheme`, and also paint that background on the `ComposeView` itself so no light frame shows before composition. Calling `TermiusTheme` from Kotlin needs its content as a `Function2<Composer, Int, Unit>`, so I build the content as a plain composable lambda and cast it. That needs an unchecked-cast suppression on the function.

A few pieces elsewhere come along with this. The welcome package gains `WelcomeColors` and the `LocalWelcomeFlowMetrics` local. The not-found screen's helpers get readable names, such as `getSignUpButtonContent`, `getBackToSignInButtonContent` and `getBackIconButtonContent`, along with the proper back-arrow icon, background modifier and inset calls. `ComposeLayoutHelper` gets a `@JvmStatic` `configure` that the Java screens can call for system bars. One thing I'll still look at is whether `remember` is enough for `notFoundEmail` when the activity is recreated.

A test should open the activity with only the chooser's arguments and enter an email the server doesn't know. It should then check that the not-found step appears with that email. Its create-account button should open `signUpEnterPasswordScreen` with `EmailAuthentication` of that email and the original flags, and its back button should return to the email entry. It should also confirm that the existing password-step intents, sign-in and `registrationFlowAction`, still start at the same screens, and that the found-account path still reaches `signInEnterPasswordScreen`, including with an SSO token.